Every popup group (rename, message, event, avatar picker, settings, invite friends) builds the same frame by hand: a background image that sets the popup's size, a centred 24pt title near the top, and an "x" close button in the top-right corner that hides the dialog. The copies have already drifted: the settings popup never sets its origin. The popups should share one frame so they look and behave alike, and a new popup should not need the frame re-copied.

In GroupDatTen, initGroup adds the bkg_popup image, sizes the group to it and centres the origin. It then places a "ĐỔI TÊN" label across the full width at getHeight() - 40. At the end it builds a MyButton from the "x" region whose precessClicked calls dialog.onHide(), placed 10 pixels in from the top-right corner. The same code is copied into GroupDocThu, GroupDocEvent, GroupAvatar, GroupMoiBanBeFB and GroupSetting. Apart from GroupSetting's missing setOrigin, only the background image and title text change between them. GroupSetting leaves out setOrigin, which probably shifts its origin for scale effects.

I'll add two protected helpers on BaseGroup, the common parent, which already owns dialog. One builds the frame from an Image and a title. The other adds the close button. I'm keeping them as two calls rather than one, because the close button has to be added after the content so it draws on top. It also depends on the group's size, so addFrame must run first. Taking an Image rather than a region lets GroupAvatar and GroupMoiBanBeFB pass their atlas frames while the rest pass bkg_popup. A template method in the constructor would be stiffer, since each group builds its own content between the frame and the button in its own initGroup.

GroupDatTen then no longer needs its Align import. Label, Image and MyButton stay, for the name field and btnOK. Each group's imports need a similar check. A test should check that the group takes the background's size, that the origin is centred (now in GroupSetting too), that the title sits at getHeight() - 40, and that clicking the close button, which stays on top, hides the dialog.